The public static list of loaded pouch names in the main plugin class is misspelled as "PoucheNames". It sits next to correctly spelled siblings like CrateNames and Pouches, so it reads as a typo and is easy to mistype. Rename it to the correct spelling, PouchNames, everywhere it is used, including the startup test that checks how many pouches loaded.

The class keeps a static list of pouch names beside CrateNames, Pouches and Crates. The list is declared as "PoucheNames". The reload path resets it to a new ArrayList, the loader fills it with each file name under the Pouches data folder minus ".yml", and returnPouch() returns it. The field is public and static, so code outside the class can read it directly. The startup test does this when it asserts that 3 pouches were loaded. The only problem is the spelling. It breaks the naming pattern of the neighbouring fields, so anyone searching for "PouchNames" misses it.

I will rename the field itself rather than add a correctly spelled alias. An alias would leave two names for one list, and the reload code reassigns the field, so a copied reference would go stale. In this class the rename touches the declaration, the reset in the reload block, the add in the pouch-loading loop and the return in returnPouch(). The test assertion has to switch to MonthlyCrate.PouchNames as well. Other classes may also reference the field directly, so I still need a project-wide search for "PoucheNames" to find them. Callers that go through returnPouch() are unaffected. The existing test already covers the behaviour: after startup, PouchNames should hold 3 entries and no errors should be recorded.